The CMS page test in StartAndHomeTest is flaky. It checks the WebView content as soon as any HTML has been loaded, but the page can show an empty placeholder before the real "About Us" content arrives. The test should wait for the real content before asserting.

Right now the test waits until shadowOf(webView).getLastLoadDataWithBaseURL() is non-null. Then it asserts at once that the data contains "shoes for every step". The binding seems to load an empty page first, until the store answers. So the await can finish on that placeholder load, and the assertion then fails depending on timing. Nothing in the app is wrong. The test just treats the first load as the final one.

I'll fold the content check into the await condition, so the test waits for the load that really carries the expected text. I keep the null guard so the check can't throw before any load happens. I'll also add a short comment saying the empty page comes first, so the reason for the combined condition is clear. If the content never arrives, the await should time out on its own, which still fails the test. The title assertion for "About Us" stays unchanged.